OpenFingerByPwdActivity still builds its header fragment with the old fragment types from lib.common.app (TradeBaseFragment, PresenterContract) and the old getInstance factory. The rest of the app has moved to app.ui.base.BaseFragment and BasePresenter2. This activity should follow so it builds against the current base classes and the factory naming used elsewhere.

Right now createHeaderFragment is declared to return TradeBaseFragment<out PresenterContract<*>>. It gets the fragment from OpenFingerByPwdFragment.getInstance(intent.extras), and the extras are passed through unchanged, possibly null. Other screens now use app.ui.base.BaseFragment with a BasePresenter2 bound, and they create fragments with newInstance(bundle), as BondTypeListFragment does. BaseFragment also now implements BaseView2 directly and attaches its presenter without an instanceof check. So the header return type should become BaseFragment<out BasePresenter2<*>>, and the call should use newInstance.

This can't be done in this file alone. DelegateCardUIBaseActivity has to declare createHeaderFragment with the same return type or a supertype of it, or the override won't compile. OpenFingerByPwdFragment must extend BaseFragment and expose a newInstance that accepts a nullable Bundle. The activity's own BasePresenter<*> type argument stays as it is. A check should confirm that the header fragment is created when the extras are null, and that those extras reach it unchanged.